Tapping "建议反馈" on the My page should open the in-app feedback help page in a proper in-app web screen with its title and a back button. That screen must also let the page's scripts read user info. The My page should launch that screen with the existing title, sort and URL.

Right now `MyFragment` sends "建议反馈" to `WebViewActivity`, passing the extras "sort" = "service", "title" = "建议反馈" and "url" pointing at the bundled help.html asset. The project is gaining a `WebActivity` built on `BaseActivity` and AgentWeb. It reads the same "title" and "url" extras, hides the add icon, wires the back arrow, and exposes an "android" JS object for the page. So the fragment only needs to swap its import and the intent target. The extras stay exactly as they are. The other menu branches, such as the `AwardExchangeActivity` route, are untouched.

I'm not deleting or editing `WebViewActivity` here. Other callers such as the agreement or privacy links probably still need a look and may need the same retargeting. `WebActivity` also has to be declared in the manifest, or the launch will fail. A Robolectric test should click the feedback row. It should then assert that the next started intent targets `WebActivity` and carries title "建议反馈" and the help.html url.